Once a second simulated phone joins the mesh, the first one stops talking to the app correctly. Its private messages and verify challenges should still reach the app, and the app's signed delivery acks and verify responses should still check out. Multi-peer scenarios need to be testable.

Today MeshPeer treats every announce it receives as the app's own. It overwrites appSigningKey, appNoiseKey and appPeerID and establishes a session with whoever sent it. When carol connects, the app probably relays her announce to bob. Bob then takes carol for the app: his private messages and challenges are sealed to her, and every non-announce packet is verified against her key, so the app's acks come out as badly signed. I need to tell the app's own announce apart from a relayed one. The TTL does that: the app's comes straight from it at 7, and a relayed one arrives at 6. Only a TTL-7 announce should set the app's identity and start a session.

Signature checking also has to follow the sender. Verifying every packet against appSigningKey would mislabel relayed traffic from other phones. So I will keep a map from peer ID to signing key, fill it from every announce, and use the sender's entry for non-announce packets. Announces still verify against the key they carry. The test connects bob and then carol and clears the sent lines. It then pins down three things: bob's DM lands in the app's private chat for bob's peerID, bob receives a delivery ack from the app's myPeerID marked "signed", and bob's verify challenge gets a response that proves the app's key.